The trip details screen no longer compiles now that a trip's distance and score are boxed numeric values instead of plain ints. The screen still needs to show the distance string and the score chart exactly as it did before the type change.

In the trip details binding, I pass trip.getDistance() straight into utils.createLocalDistanceString and trip.getScore() straight into plotScore. Both callees probably still take an int. The trip's getters now return a boxed Number-like type, likely Long or Double after a change in the model elsewhere, and Java does not unbox and narrow in one step. So the fastest fix is to call intValue() at these two call sites. I could widen createLocalDistanceString and plotScore to accept the new type instead, but other screens probably call them with ints, and the chart and formatter only need whole values anyway.

The catch is null. A trip that is still running, or that came back from the server without a score, may hold null, and intValue() would throw where a plain int could never be null. I still need to check whether the model ever returns null here. A test should bind a trip with fractional or large distance and score values and confirm the shown text and chart match the truncated int.